The data binding classes in the app, InputTextBinding3 among them, have no static entry points for inflating their layout or binding an existing view. Callers must go through the generic data binding utilities and cast the result. Each binding should offer the standard static inflate and bind methods, tied to its own layout.

InputTextBinding3 is an abstract subclass of ViewDataBinding. It declares setters such as setRequired and setText, which takes a ValueBinding<String>. It has no static factory tied to its layout, additional_field_with_edit_text. So a fragment or adapter that wants this binding has to know the layout id and do the inflation and cast itself. The sibling bindings have the same gap, for example ItemBinding with added_items_sum, ShopBinding with menu_main_fragment, and PagerBinding with venues_layout. I'll fix them all the same way.

I'm adding the conventional trio. The first is inflate(inflater, root, attachToRoot), the second is inflate(inflater), which passes a null root and false, and the third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id and a null component. This matches the familiar generated API, so callers read naturally.

The risk is pairing a binding with the wrong layout, so each one needs care. A test should inflate each binding and check the concrete type it returns. It should also check that bind on a view inflated from that layout succeeds.